The lazy-list item provider holds its key-to-index lookup as an opaque type, `so`, with unnamed methods `d` and `c`. That type does not line up with Compose's lazy-layout key/index map. It should hold Compose's `LazyLayoutKeyIndexMap` and look up keys and indexes through that map's own API. Then the provider can serve Compose's lazy layout directly and keep item keys stable.

Today `ItemProvider` keeps an `itemScopeImpl` of type `so`. In `b(i)` it asks `itemScopeImpl.d(i)` for a key and falls back to `stateHolder.getKey(i)` when that returns null. In `e(key)` it returns `itemScopeImpl.c(key)`. The meaning of `so`'s methods is unclear from their names. Since `f35` now extends Compose's `LazyLayoutItemProvider` and bridges `getKey`/`getIndex` to `b`/`e`, the map behind them should be Compose's `LazyLayoutKeyIndexMap`. So I retype the field and the constructor parameter, and call `getKey(i)` and `getIndex(key)`.

The null fallback in `b` stays the same. An index the map does not know still gets its key from the interval content. The one thing to check is that `getIndex` for an unknown key gives whatever `e` returned before, probably -1.

Every place that constructs `ItemProvider` with an `so` has to pass a `LazyLayoutKeyIndexMap` instead, and that still needs a look. A test should pin three things: a key the map knows resolves through the map, an index the map does not know falls back to `stateHolder.getKey`, and `e` round-trips with `b`.